Callers of ExposureEntityBuilder need a few setters that it lacks. They need setClickTracking, setEnabled, setExposureRatio, and a general setExposureListener that serves as either the click or the exposure callback. Without these, code that configures exposure tracking this way cannot use the builder. Tracking should also stay enabled unless a caller turns it off.

Today the builder holds separate exposureCallback, clickCallback and clickListener fields, each with its own setter, such as setExposureCallback. It has nothing to say whether an entity tracks clicks, whether it is enabled, or how much of the view must be on screen. So I am adding three fields: clickTracking, enabled and exposureRatio. Each gets a chaining setter that returns this, like the existing ones. enabled defaults to true, so builders that never call setEnabled keep tracking on. exposureRatio defaults to 0f. I am documenting that 1 means the whole view.

setExposureListener chooses its target from clickTracking when it is called, so the order of calls matters. setClickTracking(true) must come before it, or the listener lands on exposureCallback. I am writing that into the doc comment instead of re-routing the listener later. I still need to check whether build() and the entity carry the new fields through. A test should pin the routing in both orders, the default of enabled, and that each setter returns the same builder.